Some reports come out with the wrong columns or misaligned settings. For the inventory report (index 13), the column view is taken from the media-going-offsite definitions rather than the inventory ones. The full and complete inventory variants never get their own layouts. The media-going-offsite fourth variant has ten column headers but fewer show/sort entries than that. Empty and print reports can also pick their layout from properties left over from an earlier report rather than the one being built. Every report variant should show the correct, complete column set for the properties passed in.

Right now `createEmptyReport` and `createPrintReport` call `super.createReport(rpt)` and then `getColumnView` on the report index. They never store the `rpt` passed in on the factory. For indexes 11 and 13, `getColumnView` and the column-array lookup read `m_RID` from the stored `this.rpt` field. The existing comment admits this is whatever the last `createReport` call left behind. So an empty or print report built after a different report gets a layout keyed to the wrong `m_RID`, or fails if nothing was stored yet.

For index 13 there are two separate mistakes. In `getColumnView`, every branch for INV, FULL_INV, COMPLETE_INV and the default returns an element of `MediaGoingView`, which belongs to the media-going-offsite report. The lookup that picks among `INVENTORY1_A`, `INVENTORY2_A` and `INVENTORY3_A` compares `m_RID` against `DIST_VAULT` and `EJECT_DETAIL`. Those IDs belong to other reports, so a full or complete inventory always drops through to `INVENTORY1_A`. The fix is to use `InventoryView[0..2]` and to compare against `FULL_INV` and `COMPLETE_INV`, matching the branch layout `getColumnView` already uses.

`MEDIAGOINGOFFSITE4_A` has ten headers, from `CH_Slot` to `CH_Date`, but only nine `SS_Show` entries and nine sort entries. Anything walking the header row will index past the end of the shorter rows. It needs one more `SS_Show` and one more `LB_Empty` so the three rows are the same length. I should check the other arrays for the same mismatch.

For the stale-properties issue, I could have `getColumnView` take `rpt` as an argument. However, the column-array lookup reads the field as well, and the superclass's `createReport` probably does the same. The least intrusive fix is to assign `this.rpt = rpt` at the start of both methods, before `super.createReport`, so every later lookup sees the current properties. The comment should be updated to say this. This shares mutable state on the factory, so using one factory from several threads would still be a problem. I'll leave that for now. I also need to confirm that `InventoryView` has at least three entries.

Tests should build an empty report and a print report for index 13 with each of INV, FULL_INV, COMPLETE_INV and an unknown ID. They should check that the column view and array come from the inventory definitions: variant 1 for INV and unknown, variants 2 and 3 for full and complete. Another test should create a report with one `m_RID`, then an empty report with another, and check that the second follows its own properties. A final test should assert that every row of `MEDIAGOINGOFFSITE4_A` has the same length as its header row.